LoadingView lives in several packages today: app.common.core.view, app.core.common.view and app.callback. ApiClient also offers both post and request for the same call. Screens should share one LoadingView and one request style so that request code reads the same everywhere and the duplicates can be retired.

SearchAllFragment implements LoadingView imported from app.common.core.view. In the search method it builds its params with ApiClient.newParams() and sends code "030304" through post(maps, code, token, this). Other callers already use request(...) with the same argument shape, for example SendVideoActivity's requestSign and ApiRequests. So post and request look like overlapping entry points, and the LoadingView duplicates split callers across packages. I'm settling on app.view.LoadingView, createRequestMap() and request(...) everywhere. That means SearchAllFragment, NearbyPeopleFragment, SearchTopicFragment, SendVideoActivity and ApiRequests all move to them in the same change, along with other callers that still need a look.

The fragment passes itself as the LoadingView, so request must accept an app.view.LoadingView in that position. ApiRequests casts null to LoadingView to pick an overload, which still needs to resolve after the import change. Behaviour must stay the same: the empty view still shows in its loading state before sending, and the "key" param, lifecycle binding and handler are unchanged. A test should confirm that request produces the same call for code "030304" that post did.